The task runner no longer compiles against the current types it uses. Where it reads the second element of an unpacked tile-load result and stores it in `result`, and where it reads `controller.tracker` to tell the render manager about labels being added or removed, the declared types no longer line up with what those fields expose. The runner should build again, with its local variables keeping the types it relies on: a `base.Maybe` for the tile result and an `app.label.RenderableManager` for the tracker. Label add, replace and remove notifications should behave exactly as they do now.

The run loop takes an unpacked pair and assigns `unpacked.b` straight to `result`, which it then treats as a `base.Maybe` by calling `hasValue()`. Later, in four places, it reads `controller.tracker` into a local of type `app.label.RenderableManager`, null-checks it, and calls `onLabelAdded` or `onLabelRemoved`. The add path goes through `labelCollection.place`. The replace path runs only when the current group is non-null and attached. The fallback does a plain `rendererCore.add`. These assignments probably broke because the declared types of the pair's second field and of the controller's tracker field were widened elsewhere, so plain assignment no longer type-checks.

I could re-narrow those field declarations, but the wider types were probably chosen on purpose for other callers, and I would need to check that before undoing it. Changing the locals to the wider type would push casts onto every `hasValue`, `onLabelAdded` and `onLabelRemoved` call. So I cast once at each read: `(base.Maybe) unpacked.b` and `(app.label.RenderableManager) controller.tracker`. The locals keep their current types and the logic around them stays the same.

A cast of null yields null, so the existing `renderTracker != null` guards still skip notification when no tracker is set. If some non-`RenderableManager` object ended up in `tracker`, the read would now throw a ClassCastException where the compiler used to stop it, so I still need to look at every writer of that field. A test should confirm three things: a loaded tile yields a `Maybe` result, an attached replacement fires removal and then addition on the tracker, and a null tracker causes no calls and no exception.